On the VIP function screen, the football flower item shows no animation, while its neighbours such as the foot, frog and doughnuts flowers play their GIFs. The football flower should animate the same way so the gift grid looks consistent and complete.

In VipFunctionActivity, each flower ImageView gets its animation through a Glide call. The call passes searchGif with the view's id to loadGif, loads the result asGif with DiskCacheStrategy.SOURCE, and puts it into the matching field. The sequence runs alphabetically through flower_doughnuts, flower_foot, flower_frog and flower_pen. flower_football is skipped, so its view never receives a GIF. The field probably exists and is bound elsewhere, but that still needs a look. I also need to confirm that searchGif resolves R.id.flower_football to a resource, or the load will fail silently.

The fix is one more call in the same pattern, placed between foot and frog to keep the order. It uses the same disk cache strategy so it behaves like the others. I won't refactor the repeated calls into a loop here. A check should confirm the football item animates on the screen, like its neighbours.